The inventory search screens pass sort orders and search conditions around as bare literals. The tab filter types are "", "mileage" and "price", and the conditions are the numbers 0 through 4. Nothing ties these values to their meaning, and a typo or mismatch would only show up at runtime. These values should be named, shared definitions, so that every screen agrees on them and the code is easier to read.

In the tab activity, the default, mileage and price tabs each get an Intent that carries the shared InventoryCommand and a SEARCH_FILTER_TYPE extra. Those extras are hardcoded strings: an empty string for default, "mileage" and "price". The default tab also clears the command's sort with setSortBy(""). The comment there says each tab's filterType later sets its own order, so the receiving activity probably compares the extra against the sort keys InventoryCommand expects. If the two drift apart, sorting breaks without any error. The car search activities have the same problem with getSearchCondition returning 1, 2, 3 or 4, and ValueLookupSummary passes 0 to prepareInventoryCommand.

I plan to use named constants on InventoryCommand: SORT_BY_DEFAULT, SORT_BY_MILEAGE and SORT_BY_PRICE for the sorts, and CONDITION_* for new, used, certified, SG and unknown. The command object consumes these values, so it is the natural owner, and a separate constants class in the activities package would not make sense. SORT_BY_DEFAULT must stay equal to "", and the condition constants must keep the current numbers, so that nothing changes in behaviour. I still need to check that the receiving tab activities and prepareInventoryCommand compare against the same constants and not against literals of their own. A test should confirm that each tab's extra matches the sort key that ends up applied, and that each search screen still sends its old condition number.